The quest test's objective helper looks up each target straight from the Forge registries by the objective's full id. When an id does not resolve, this either fails somewhere unclear, such as a null block state, or yields an empty stack, and the test no longer acts like a player. Targets should resolve the same way the rest of the test resolves items, blocks and entity types, so failures are clear.

Right now doObjectives parses objective.targetId into a ResourceLocation and passes it straight to ForgeRegistries.ITEMS, BLOCKS and ENTITY_TYPES. For BREAK_BLOCK it calls m_49966_ on whatever getValue returns. An unknown id then probably gives a fallback entry or a null, and the test fails somewhere far from the cause, or quietly collects the wrong thing. The test class seems to have its own item(path), block(path) and mc(path) helpers for resolving by path. I'd rather use those than keep a second, raw lookup path. So I take only getPath() from the parsed id and hand that to item and block. For entities I build the location with mc(path) before going to ENTITY_TYPES. I assume block(path) returns a BlockState, because BreakEvent takes one. That needs checking.

Going through path alone drops the namespace, so a target from another mod would resolve as vanilla. That is fine as long as every quest target is vanilla, but I should confirm it in the quest data. The default branch and the required-count loop stay as they are. The test should still drive all four objective types and check that the quest completes. That pins down that each type's target resolves to a real item, block or entity.